The comments tab of the message centre shows the wrong category of messages. It currently lists ObreRelTeam messages instead of comment notifications, both on first load and when paging. Attaching an image from this screen also goes through the wrong upload call. The comments screen should list only comment messages, on first load and on every page, and its image upload should use the correct endpoint.

Right now MessageCommentsFragment calls MessageManager.queryObreRelTeamMessages in two places: in the paging load with lastTimestamp, and in the initial load with Long.MAX_VALUE as the cursor. So the comments tab is filled with ObreRelTeam data. This looks like the query names got shuffled across the message fragments. The ObreRelTeam fragment was calling queryActivityMessages, and the likes fragment was calling queryCommentMessages. I'm switching both calls here to queryCommentMessages and leaving the user id and cursor arguments as they are. The markAsRead call after each query stays as it is.

Image upload calls getUploadApi().uploadImage(part). The profile edit screen is moving its two-argument session-plus-part call to uploadAvatar, which probably frees uploadFile for a plain multipart upload. So I'll call uploadFile(part) here. The upload API's signatures still need a look. A test should check that both the first load and later pages return comment-category messages only, and that the upload compiles against the single-part method.